Several classes refer to their logger and helper types by fully qualified names right where they are used: org.slf4j.Logger, org.slf4j.LoggerFactory, and in the web view com.zenreno.util.ScriptUtils. The declarations and calls are long and noisy, and the style differs from the rest of each file. These references should use normal imports so the code reads cleanly, with no change in behaviour.

In AWebView the static LOG field is declared with the full org.slf4j.Logger and org.slf4j.LoggerFactory names. callFunction also writes out com.zenreno.util.ScriptUtils.joinArguments twice: once to build the javascript: URL and once in the debug log call. There is no bug here. The inline names are only clutter in code that otherwise relies on imports such as android.webkit.WebView. I will add imports for Logger, LoggerFactory and ScriptUtils and shorten the references to simple names. I could also cache the joined arguments in a local so joinArguments runs only once, but that is a separate cleanup and I am keeping this one to naming only.

The same inline slf4j pattern appears in ATabBar, ItemListFragment, InfoFragment, LearnFragment, MoreFragment and TestFragment, so I will fix them together. I need to confirm that no file already imports or declares another type named Logger or ScriptUtils, because that would clash. No new test is needed, since behaviour does not change. A clean compile is the check.